When a call in the floating call window switches from voice to video, the window keeps its voice layout, so the user never sees the video in the floating window. The window should follow the call mode: if it is on screen when the call becomes video, it should be rebuilt with the video layout. If no window is showing, nothing should appear. The mode-following code in the service also has to build cleanly against the service itself.

Today onStartCommand takes the session from sessionManager and, inside repeatOnStarted, collects PipModeFlow(session.stateFlow) into a PipModeCollector built with `this`. Inside that lambda `this` probably binds to the lambda's receiver, such as a coroutine scope, not to the service. The collector now takes a PipService, so the service has to be named with `this@PipService`. The collector's only job is to call back into the service, and the service has no entry point for that yet.

I am adding an internal onVideoMode on PipService. If pipController is non-null, meaning a window is showing, it calls showPip() again, which rebuilds the window through PipCallViewController with the current ids, session and layout. When pipController is null it does nothing, so a mode change never opens a window the user has not asked for. I am reusing showPip rather than swapping the layout in place because showPip already knows how to tear down and inflate the right item layout. A second code path for this would drift out of sync with it. The collector calls onVideoMode for every value it receives. I still need to check that PipModeFlow only emits on the change to video, so that repeated emissions do not rebuild the window again and again.

I am also passing positional arguments to PipCallViewController, PipVideoViewIds and PipViewInflateParams instead of named ones. Their parameter names are probably no longer usable from Kotlin, since some related types are now declared in Java, such as PipServiceBase and the PipServiceInjector interface. The argument order has to match each constructor exactly. A test should pin down three things. A video-mode emission while the window is shown rebuilds it with the video item layout. An emission with no window leaves nothing on screen. Collection stops with the lifecycle.